On the home screen, rows with lane type 504 get a brand-new first-screen presenter every time the presenter selector is asked, while every other row type reuses a shared presenter. This churns objects and can break view recycling. Lane type 504 should reuse one presenter per selector, like the others.

Right now `HomePresenterSelector` keeps shared instances for the list-row, block, home-list-row and category presenters. But when `laneType == 504` it constructs a new `LaneTypeFirstScreenPresenter` on each lookup. Leanback-style adapters usually key view types and recycled views off presenter identity. So a fresh instance per call probably makes every 504 row look like a distinct view type, which defeats recycling and piles up objects during scrolling or rebinding.

The fix is a private final field holding a single `LaneTypeFirstScreenPresenter`, returned for 504. That matches how `blockPresenter` and the others are handled. I'm not adding it to the `presenters` array, because that array isn't changed for the category presenter either, and I don't know what relies on it. That still needs a look. Sharing is only correct if `LaneTypeFirstScreenPresenter` keeps no per-row state in its fields, so I need to check that. A test should assert that two calls to `getPresenter` for lane-type-504 items return the same instance.